The example's mobvista onAdLoaded callback casts every Campaign to CampaignEx to read getSubType, and also prints getAdCall and getImageUrl. The sample should use only the public Campaign interface, and still print the app name, icon and rating, so it keeps working as the adapter's mapped fields shrink.

In SdkExamples, the mobvista onAdLoaded listener loops over the List<Campaign>. For each one it casts to CampaignEx to print getSubType, then prints getAppName, getAppDesc, getAdCall, getRating and getImageUrl. The cast ties the example to an internal entity class rather than the out-package Campaign type. The AdmobAdapterTest no longer asserts subtype, ad call, image URL or big drawable on mapped campaigns; it keeps only app name, icon URL and rating. So the example should stop depending on the fields the adapter apparently no longer fills.

I'll drop the cast and the CampaignEx import. I'll print a single line with getAppName, getIconUrl and getRating, all called on Campaign. I'm also dropping getAppDesc to match what the test still pins down, though that is a choice I'm making, not something forced. Keeping the cast would throw ClassCastException for any campaign that isn't a CampaignEx. Other callers of getSubType or getImageUrl still need a look. The adapter test covers the mapped fields; the example itself only needs to compile.